Several Robolectric IM test classes each keep their own private copies of two helpers. One signs in the way the app does: the login, then storing the account info. The other opens a screen through ARouter. The copies are identical and drift-prone, and every class pulls in the same stub and entity imports. Signing in and opening screens should be shared by all these tests, so new tests don't copy them again.

Right now ImRowClicksTest, ImHistorySearchTest and ImSocialTest each define a private signIn(mobile). It calls TestApp.login and then putAccountInfo on the AccountInfoResponse that Gson makes from LoginRoutes.accountInfo through StubServer.gson. Each class also has a private open(path, block) that builds an ARouter Postcard, applies the block and navigates. TestApp already owns login, which stores the LoginResponse, so the account-info step and the router call belong beside it. I'll give TestApp a storeAccountInfo(account), a signIn(mobile) that is login plus storeAccountInfo and returns the Account, and an open(path, block) whose block defaults to empty.

I could turn signIn into a flag on login, but login on its own is probably still used where account info shouldn't be stored, so a separate function keeps that behaviour unchanged. The test classes then call TestApp.signIn and TestApp.open and drop the unused imports. ImSocialTest still imports ARouter, so I need to check whether it still uses it elsewhere. Its doc comment on signIn would be left dangling, so that should be cleaned up too. The tests already exercise these paths, so the existing scenarios should behave the same after the move.